The serializers in com.bitmovin.player.core.serializers import KSerializer, SerialDescriptor, Decoder and Encoder from an unclear `unnamed` package rather than from kotlinx.serialization. They need to reference the real kotlinx.serialization types so they compile against, and interoperate with, the actual serialization library.

Right now the chapter-TOC serializer, a write-only serializer that copies a ChapterTocFrame into ChapterTocFrameData and encodes it, pulls KSerializer, SerialDescriptor, Decoder and Encoder from `unnamed`. These are core kotlinx.serialization types. They live in kotlinx.serialization (KSerializer), kotlinx.serialization.descriptors (SerialDescriptor) and kotlinx.serialization.encoding (Decoder, Encoder). As long as they resolve to a different package, the class is not recognizably a kotlinx serializer, and it cannot plug into formats that expect the library types. I am going to point these four imports at their proper packages. ResourceHelper stays in `unnamed`, because it is a project helper and not a library type.

This has to happen across the whole serializers package, not file by file. Sibling classes also import CompositeDecoder and PluginGeneratedSerialDescriptor, and those should move to kotlinx.serialization.encoding and kotlinx.serialization.internal. Helpers such as SerializerErrors and DeserializationErrors stay where they are. Stray comments that name the old package, like an `@Override // unnamed.KSerializer`, should be updated so nothing points at it. I will leave PrimitiveKind and SerialDescriptorsKt alone in this pass. Whether anything still needs the `unnamed` versions of the moved types needs a look. Tests should confirm that the package compiles and that encoding a ChapterTocFrame produces the same output as before.